The welcome screen can hang or crash on start. If the server is unreachable, each retry freezes the UI thread for two seconds. If the config has no server list, the start crashes. If the bottom-bar icons fail to download, or no icon download is needed at all, home never opens. The start should keep going in every one of these cases: retries should happen without freezing the screen, and home should open after the splash whether the icons load, fail to load, or are never requested. Users otherwise stay stuck on the welcome screen.

Today the config callback saves the system info and walks the blocks looking for the one with id "1". From its menus it collects icon URLs and asks FileManager for a download task. Only a MSG_DOWNLOAD_OK message sets downloadDone, which the handler needs, together with timerDone, before it opens home. The handler has no case for MSG_DOWNLOAD_FAIL. When no task comes back, or no block has id "1", nothing ever sets downloadDone, so start stalls after the splash. Further down, ApiConfig.funBaseUrl and ucBaseUrl are read from systemInfo.servers before the existing null check on servers, so a config without servers throws right there. onError calls Thread.sleep(2000) and then fetchServerTime(). Since the callback probably runs on the main thread, every failed attempt freezes the UI.

I want "no download pending" to be the default. I'll set downloadDone to true before the block loop and clear it only when a task is actually returned and its listener attached. I also want a failed download to count the same as a successful one. A separate fail branch would only repeat the OK logic, so I'll let the fail case fall through into the OK case. For servers, I'll move the two base-URL assignments and their log line inside the null check that already guards the forum URLs. When servers is missing, the base URLs keep whatever values they had before. The update calls below build endpoints from those URLs, so I still need to check that those defaults are usable. For the retry, posting fetchServerTime on the activity's handler with a 2000 ms delay keeps the same spacing without blocking the thread. retryCount still only gets logged, and the retries still have no upper bound.

One ordering detail matters. downloadDone must be reset to false before the listener can possibly post a message, which is why the reset goes ahead of addListener. I'm assuming the download messages go through the same handler, so they can't overtake that assignment. HomeActivity also reads getData().getBlocks().get(0) directly, so a thin config would crash there too. It needs a guard that produces no tabs instead of throwing.

A test should point the config URL at an address where nothing answers. It should then check that the second retry comes at least about two seconds after the first, driven by the main looper. Next it should feed Welcome a cached config with servers removed and every menu icon pointing at an unreachable URL, and assert that HomeActivity is still the next activity started.